The catch-up starter takes eleven pieces of shared UI state as constructor parameters, and every one of them carries a "Delegate" suffix: playlistAccountsDelegate, activeStreamUrlDelegate, playTriggerCounterDelegate and so on. They are not delegates. They are plain MutableState and MutableIntState holders, read and written through .value and .intValue. The suffix adds noise and points readers at the wrong idea. I want these parameters named after the state they hold, so the class reads plainly. Its behaviour must not change at all, including what happens when there are no candidates, one candidate, or several.

Today CatchupStarter is built from the channel, the program, a mutable catchup queue, and eleven state holders whose names all end in "Delegate". When invoked, it looks up the active account by activePlaylistIdDelegate, falls back to m3uInputDelegate for the base URL, and asks MediaRepository for the stream ids and the candidate URLs. With no candidates, it only sets an error message. Otherwise it clears the error, queues every candidate after the second, sets the second as the fallback, titles the VOD, clears the progress id, plays the first candidate, bumps the trigger counter, and switches to fullscreen with the HUD shown.

The "Delegate" suffix suggests Kotlin property delegation, but none of these is used with `by`. Each one is dereferenced explicitly through .value or .intValue. So the name describes something the code does not do, and it lengthens every line in the body that touches one of them.

I could turn these into real delegated properties with `by`. That changes how they are read and written, and that is more than this cleanup needs. Instead I'll rename each parameter to drop the suffix, so playlistAccounts, activePlaylistId, m3uInput and so on. The types and the explicit .value and .intValue access stay as they are. The body keeps its statements in the same order with the same values. Only the receiver names change.

Because the parameters are private vals, the rename reaches outside the class only if callers pass them as named arguments. Whoever constructs CatchupStarter still needs a look to confirm it passes them by position. The same kind of cleanup fits the sibling classes that follow this pattern. In EpgRefresher, the Delegate-suffixed states lose the suffix, and newEpg becomes epgUrl, which matches loadXmltvEpg's parameter. In PlayCatchupAction, debouncedChannelDelegate becomes debouncedChannel. A few vague locals get clearer names too: footArr in applyPanelOrder, and gzStream, wantedFailsafe, altFs and altK in the EPG loader, since that stream is not always gzip. All of these are renames only.

Tests should pin down that nothing has shifted. With no candidates, only playerErrorText changes, and the stream URL and the counter stay untouched. With one candidate, catchupFallbackUrl is null and the queue is empty. With four, the fallback is the second candidate, the queue holds the last two in order, activeStreamUrl is the first, and playTriggerCounter goes up by one. They should also check that the active account's m3uUrl is chosen over the typed input when the id matches.